The pass code field in ControlsContent does not get valid keyboard options: it is built from a bare three-number call whose meaning is unclear, and KeyboardOptions is not even imported. The field should bring up an Ascii keyboard, since a code can contain both letters and digits.

Right now ControlsContent builds the field's options with new KeyboardOptions(2, 0, 123). It is unclear what the 0 and the 123 are meant to do, and the file never imports KeyboardOptions, so this line cannot be relied on. The 2 is the one value with a clear intent: in KeyboardType's numbering it is Ascii, which fits a code made of letters and digits. The enabled flag z5 (false while loading or when any option other than Custom is selected) is a separate matter and I leave it alone.

KeyboardType is a Kotlin value class, so it is awkward to build from Java. Instead of guessing at a constructor signature, I add a small Kotlin helper in MediaHelpers. It looks up the type by its number in a list running from Unspecified through Decimal and wraps it in KeyboardOptions(keyboardType = ...). Every other option keeps its default. A number outside the list would throw, but the caller only passes 2. I also import KeyboardOptions in ControlsContent and add a comment on the call. A test should check that keyboardOfType(2) gives KeyboardType.Ascii and that the other fields match KeyboardOptions.Default.